The help menu fetches its textures by bare numeric indices into the texture packs, such as 9 and 8 in GameTextureSet2 and 23 and 6 in GameTextureSet1. These numbers say nothing about which image they mean. They also break silently whenever a pack is regenerated and its regions get new indices. The help screen should refer to its chameleon animation, instruction frames, button image and talk bubble by the names the packs define. The same clean-up is wanted across the other menus and the HUD, so the code stays readable and survives repacking.

In MenuHelp, the KAMALEON_BUTTON tiled region comes from GameTextureSet2 at index 9. The instruction frame set uses index 8 of the same pack, and both are tiled 3 by 1. The three HelpButtons (accept, back, forward) all take region 23 from GameTextureSet1, and the talk-box sprite takes region 6. The only hint beyond the field names of what these are is the comment saying the three buttons share one texture. If the packer reorders regions, every one of these lookups quietly points at the wrong image. Nothing fails to compile, so the error would only show up on screen.

The texture pack classes probably already expose named ID constants for each region. The other call sites I'm updating in the same pass use them, for example GameTextureSet1.PLAYBUTTON_ID in SubMenuPause. I'll use those constants: INSTRUCTIONSCAMALEON_ID and INSTRUCTIONS_ID in GameTextureSet2, and PLAYBUTTON_ID and BUBBLETALKINSTRUCTION_ID in GameTextureSet1. That is better than adding local constants in MenuHelp, because the numbers would still be duplicated there and drift the same way. The tile counts of 3 and 1 stay as they are, since they describe the sprite layout rather than the region's identity.

I still need to confirm that each constant equals the number it replaces: INSTRUCTIONSCAMALEON_ID should be 9, INSTRUCTIONS_ID 8, PLAYBUTTON_ID 23 and BUBBLETALKINSTRUCTION_ID 6. Otherwise the change alters what appears on screen. The same swap goes to SubMenuPause, SubMenuEndingGame, HeadsUpDisplay (including the per-world gift icons) and SketchScene. A useful check is that the help screen still shows the chameleon, the instruction frames, the shared arrow/accept button and the talk bubble as before. A small test could also assert that these constants keep resolving to the intended regions after a repack.